Suspension-state classes such as RetryContinuation each extend a local BaseContinuation, and these come from several differently named packages. That scatters one concept across many copies. They should all share the standard Kotlin JVM continuation base type, so every coroutine frame behaves the same way.

RetryContinuation holds the suspended state of startUpdate: the launcher, callback, owner, result and label. Today it extends BaseContinuation from the coroutines package, and its constructor takes a BaseContinuation that it passes to super. Sibling classes extend BaseContinuation types from coroutineimpl, continuations, app.coroutines, coroutines.jvm and app.coroutines.internal. These may or may not behave the same, so it is unclear which contract any one frame follows. Moving everything onto kotlin.coroutines.jvm.internal.ContinuationImpl gives a single base with known resume semantics.

The change here is small. I swap the import and the superclass, and change the constructor parameter to ContinuationImpl so the super(continuation) call still matches the new parent. The fields and owner assignment stay as they are. Callers that build RetryContinuation with a continuation that is not a ContinuationImpl will probably need a look. ContinuationImpl is abstract and needs invokeSuspend, so I still need to check that this class satisfies it in the part of the file I have not covered yet. A test should resume a suspended startUpdate and confirm it carries on from the stored label.